The order-board fragment is written against calls whose meaning cannot be read: a refresh listener type named `c` with callbacks `e_` and `b`, layout calls `l()`, `d(false)` and `g()`, and base-class helpers `showLoading9` and `hideLoading3`. Event handling goes through an in-house manager with its own `Subscribe` annotation, while `ThreadMode` already comes from greenrobot. The fragment should use the pull-refresh layout's and greenrobot EventBus's public, named API directly, so the code can be read and maintained. Refresh, loading and order-event behaviour must stay as it is today.

Today the fragment registers with `EventBusManager.getInstance()` in `createContentView` and unregisters in `onDestroyView`. Its handler is marked with an `unnamed.Subscribe` annotation but already takes `ThreadMode` from `org.greenrobot.eventbus`. I want that pairing to be consistent: register and unregister on `EventBus.getDefault()` and use greenrobot's `Subscribe`. If the annotation and the bus did not match, the bus would probably find no subscriber methods when it registers the fragment. The other fragments in the set (`Fragment_guanZhu`, `Fragment_genDan`, `ProfitListTab2Fragment`) need the same switch so that every poster and subscriber uses one bus. `SubmitOrderEvent` stays where it is.

On the refresh side, I am mapping each call to its named form on `PullRefreshLayout`. `c` becomes `OnRefreshListener`, `e_` becomes `onRefresh`, `b` becomes `onLoading`, `l()` becomes `isRefreshing()`, `d(false)` becomes `autoRefresh(false)`, and `g()` becomes `refreshComplete()`. I am reading these pairings from how the fragment uses each call: the guard at the top of `showLoading`, the spinner start, and the completion in `hideLoading`. I still need to check them against the layout class so the arguments and meanings really match.

The loading dialog needs care. This fragment overrides `showLoading` and `hideLoading` itself. A bare call to either would recurse into its own override, so the dialog path has to call `super.showLoading()` and `super.hideLoading()`. That makes sense only if the base class's versions are the same dialog that `showLoading9` and `hideLoading3` showed and hid. I need to confirm that in `BaseFragment2` before dropping the odd names. I am keeping the `pendingRefresh` logic the same: the flag picks the dialog or the spinner, and both result callbacks reset it. So whether `hideLoading` runs before or after that reset still decides which branch it takes. The null check on `pullrefreshLayout` in `hideLoading` also stays.

A test should cover three things. First, registering the fragment on the default bus succeeds. Second, posting a `SubmitOrderEvent` while the fragment is visible shows and then hides the dialog. Third, a pull starts `onRefresh`, which creates the presenter lazily and ends with `refreshComplete`. The test should also check that `showLoading` returns early while a refresh is already running.